OrderDetailViewModel and many other view models depend on a project-wide BaseViewModel class in the unnamed package that adds nothing over the standard Jetpack ViewModel. That extra layer should go away so these classes extend the framework type directly, one base class fewer to maintain.

Right now OrderDetailViewModel extends unnamed.BaseViewModel. It holds an orderId plus MutableLiveData fields for the order, prize express info, a status code and red packet info, and updates them through postValue. The class probably relies only on what androidx.lifecycle.ViewModel already gives, but I still need to check for any BaseViewModel member it calls. The plan is to extend ViewModel directly and swap the import. Its own fields and postValue updates stay as they are.

The work spans many files. The Java classes (VisibilityViewModel, LiveDataViewModel, ToggleViewModel2, StateViewModel, ExerciseIdsViewModel) switch to ViewModel, and so does the bound in ClassInitializerPair. In the Kotlin files in the same package, I can keep the `: BaseViewModel()` supertypes and add an import alias `androidx.lifecycle.ViewModel as BaseViewModel`, which keeps those edits small. Before dropping the old class I should search for any remaining references to it. Tests should confirm that factories still create these view models and that LiveData updates still reach observers.